In the notifications list screen, tapping one of the category tabs (all, limited, otoku/valuable, recommend) before the notifications have finished loading from the API crashes the app. The data only arrives in the API callback, and until then the tab handler dereferences it anyway. Users on slow connections can hit this just by switching tabs quickly after opening the screen. Tab switching should work at any time: the tab's styling and analytics event should still happen, and the list should simply stay empty until the data arrives.

The radio group's onCheckedChanged handler has one case per tab. Each case sets the checked button bold and the other three to the default typeface, then calls setmCurrentNotificationData with the matching list from mNotifications (getAll, getLimited, getValuable or getRecommend), and sends the GAManager event for that tab. The comment in the handler already admits the weak spot: mNotifications is assigned only in the API callback, so the cases assume it has arrived. If the user switches tabs first, mNotifications is still null and the getter call throws.

The smallest fix is to guard each setmCurrentNotificationData call with a null check on mNotifications. I keep the typeface changes and the analytics event outside the guard, so the tab still looks selected and the tap is still recorded. The list just isn't repopulated yet. I could instead disable the radio group until the response arrives, or return early at the top of the handler. Disabling needs changes elsewhere and makes the screen feel unresponsive. An early return would skip the bold styling and the GA event, which I don't want. A per-case guard keeps everything else unchanged. I'll also update the comment to say that the cases show no data until the data arrives.

One edge case remains: after the data arrives, does the list show the category of the tab the user picked, or the default? That depends on what the API callback does when it assigns mNotifications. It probably sets the data for a fixed tab or the current one, and that still needs a look so the view doesn't disagree with the checked button. A failed request that never assigns mNotifications now leaves an empty list instead of crashing.

A test should check the order of events. With mNotifications still null, checking each of the four radio buttons must not throw. The checked button must become bold and the matching GA event must be sent. Once mNotifications is set, checking a tab must pass that category's list to setmCurrentNotificationData.